The generated subscription plan button binding does not line up with the presenter field of its base binding class. As a result the project fails to build, or the presenter that was set never reaches the views. Setting a presenter should store it where the base class expects and should refresh the button.

Right now `setPresenter` assigns `this.presenter`, marks dirty bit 0x8, and `executeBindings` reads `this.presenter` back into a local. The field `SelectPlanButtonBinding` declares is probably named `mPresenter`. That means `presenter` either doesn't resolve, or it refers to something other than the value the base class and its callers use. I'll point both the write in `setPresenter` and the read in `executeBindings` at `mPresenter`. The other option the code suggests is declaring a local `presenter` field in the subclass. I don't want that: it would shadow the inherited one, and the base class's own accessors would keep seeing null. The dirty-flag handling stays the same.

Several other bindings have the same mismatch, and they don't all go the same way. Some bases use `presenter` and some use `mPresenter`. I still need to check each base class individually, along with the view-data, index, loading and dialog-state fields. A test should set a presenter, execute pending bindings, and assert two things: the title and label views reflect its data, and the base-class field holds that same instance.